On the premium "done" screen, tapping the privacy link opens the privacy page but records no analytics event, unlike the app's other tracked buttons. For Lifetime Plus holders, the shipping-address button appears but does nothing when tapped. Tapping privacy should still open the privacy page and also log its analytics event. Tapping the address button should open the shipping-address form, so these customers can send their details.

Right now `tv_privacy` uses an inline lambda that calls `privacyClick`. That method writes a "Button … privacyClick" line through `AppLogger` and starts `WebActivity` with the privacy title and `AppPreferences.privacyUrl`. It records no analytics event. `btn_fill_address` has no listener in `onCreate`, so the button is dead even after a Lifetime Plus restore makes it visible. I'd rather not add a second hand-written method beside `privacyClick`. The screen already hands clicks to shared handler objects, and `ContactUsActivity` is moving its tickets row to the same approach. So I'm wiring both views to handler classes built with the activity and a kind code: `ActivityClickListener(this, 20)` for privacy and `ViewClickListener(this, 20)` for the address button. Because privacy navigation now lives in the handler, `privacyClick` goes away. I still need to check that those handlers use the activity's `tag`, open the right targets, and record the right event.

The test should tap privacy and check three things: the next intent targets `WebActivity`, its "url" extra equals the stored privacy URL, and `AnalyticsRecorder` holds event "1304". It should then seed a Lifetime Plus receipt and restore. After that it waits for `btn_fill_address` to become visible, checks that the plan text ends with the Lifetime Plus label, taps the button, and expects `FillAddressWebActivity` with the form URL.